The outlet-to-CSM sync code for installation, maintenance and repair orders walks several JSON arrays and query results with loop counters named i1, i11, i2 and i12. These names are hard to tell apart, imply nesting that does not match the code's structure, and make it easy to use the wrong index when the blocks are edited. I want these inner loops to use one plain, consistent counter name so the code reads clearly. Saved records, including the 1-based sequence numbers written to the maintenance, filter and fee lines, must come out exactly as they do now.

Each order type in this service has blocks that parse cap.getThree_V_Msg() or cap.getFour_V_Msg() into a JSONArray and loop over it. They cast each element to a JSONObject, read fields such as css_item_id, settle_price, grade_seq, price and grade_name, and build inserts. Some paths run a multiRowSelect and loop over the returned Vector of Hashtables instead, writing rows to Css_Item_Service_Maintain_Line or Css_Item_Service_Filter_line. The counters are i1 for the installation, maintenance and repair JSON loops, i2 for the Four_V_Msg loop, and i11 and i12 for the Vector loops. Each counter is used to index the element, and every counter except the installation loop's is also used to compute seq, or cfl.Seq on the repair path, as counter + 1.

Nothing is wrong with the results. The trouble is the naming. i1 next to i11, and i2 next to i12, suggests these loops are nested or related when they are just separate iterations. The numbers also hint that an enclosing loop probably already uses i, and each new block picked a fresh suffix to avoid it. That makes the code tiring to read, and a slip such as elementAt(i1) inside the i11 loop would compile and quietly pick the wrong row.

I'll rename each of these counters to j, both where the element is read and where seq is derived. j is the usual second-level index name, and it probably avoids the outer i that the suffixes were steering around. Another option is descriptive names per loop, such as gradeIdx or rowIdx, but the loops share the same shape (walk a collection, and in all but the installation loop number its entries from 1), so one short conventional name fits better and keeps the blocks parallel.

The main risk is scope. Java rejects declaring j inside a block where a j is already in scope. The maintenance path has a JSON loop and a Vector loop, and so does the filter path. If either Vector loop sits inside its JSON loop, reusing j will not compile. From the structure they look like alternative branches, JSON data when the message is present and a database lookup otherwise, but I still need to confirm that in the full method. I also need to check that no enclosing scope in these methods already declares a j, and that nothing after the loops referred to the old names. The try blocks inside each loop catch per-element errors, and that handling does not change.

Nothing outside these loop bodies changes. The JSON field names, SQL text, the Service_Id and Service_No values and the cfl field assignments all stay as they are. Every loop still starts at 0, still stops at length() or size() exclusive, and those that number rows still number them from 1.

For verification, compiling is the first check, since it catches any scope clash. Beyond that, a test should pin down that a Three_V_Msg array with several entries produces maintenance lines with Grade_Seq/seq values 1..n in array order. A Four_V_Msg array should do the same for filter lines. The database-lookup branch should number rows from 1 in result order, and repair fee lines should get cfl.Seq from 1 upward. An empty or whitespace-only message should still skip the parsing entirely, because the trim().length() > 0 guards are unchanged.